The formula bar in the sheet editor has a button that inserts a line break into the cell being edited. In the code, its field is still named as if it were a second "expand" button. That name says nothing about what the button does, and it reads as if it pairs with `collapseButton`, which it does not. Anyone reading the show/hide and enable logic of the formula bar has to look up the click listener to learn its role. Please give the field a name that matches its behaviour. The app's behaviour, layout IDs and resources stay exactly as they are.

The fragment holds three formula-bar buttons as fields: `functionButton`, `collapseButton`, and an `ImageButton` called `expandButton2`. It is wired to `R.id.sheet_function_save_button`, and in the listener setup it gets `newLineClickListener`. Its role is to insert a new line into the cell text. All through the file it swaps visibility with `collapseButton`. When editing ends, or the keyboard hides, it is shown and `collapseButton` is hidden. In formula input, `restoreEditState`, `resetCellEditState` and the formula-text setter, the reverse happens. The name `expandButton2` suggests an expand/collapse pair and a first "expand" button somewhere. Neither is true, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the field to `newLineButton` so it matches the listener it already uses. I considered also renaming the layout ID `sheet_function_save_button`, which is misleading too. But that would mean touching layout XML and possibly other references, and the task is limited to this file. The ID can stay as is. I'll also leave `collapseButton` alone. It is attached to `hideKeypadListener`, so its name is roughly accurate, and renaming it would widen the change with no clear gain.

This has to be a complete, mechanical rename inside the file. That covers:
- the declaration among the `fxToolbarButton` fields,
- the `findView` assignment,
- the `setOnClickListener` call,
- `applyTheme`, where it gets the selector background and, for the white icon theme, `btn_input_return_whitetheme`,
- the enable/disable calls in `updateFxButtons` and the branch that disables it along with `cellEditText`,
- the cleanup block that nulls it out,
- every visibility toggle in the editing flows, keyboard handling and formula setters.

Missing any one of them is a compile error, so the compiler is a good check for completeness.

The field is `protected`, not private, so subclasses could reference `expandButton2` directly. I've been told no other code files change. Still, I want to search the project for the old name, including subclasses of this fragment and any reflective or string-based lookups, to confirm nothing else depends on it. If something does, it breaks at compile time, except for reflection, which would fail quietly at runtime. That is the case worth grepping for.

The logic stays exactly as it is. The visibility pairing, the `sheetHandler.sendEmptyMessage(256)` calls, and the odd asymmetry where one branch enables `collapseButton` and the other disables the new-line button are all unchanged. I won't fix anything in passing, so the rename stays easy to review and carries no behaviour risk.

Testing needs no new logic assertions. The build must compile, and existing tests must pass unchanged. A quick manual or UI check should confirm three things. The new-line button still appears when cell editing stops. It is replaced by the collapse button during formula input. Tapping it still inserts a line break. Under the white icon theme it should still show the return icon. If an instrumentation test finds the view by `sheet_function_save_button`, it keeps working, because the ID is untouched.